Sharing an image should decode and save the picture on the IO dispatcher and return a Result that the existing success handling (such as the SavedToMediaStore case) can read. The call should match how the other export and load tasks hand work to IO, and it should keep clearing the syncing flag on every exit path.

Right now ShareImage sets the syncing flag, switches to Dispatchers.IO, and inside a lambda builds RenderShareImage(owner, request) and calls invokeSuspend() on it. The name of that step is unclear, and the way it is called does not match the sibling tasks. ShareLibraryImage, PosterDraftTask, ThemeMapLoadTask and SpotPhotoSaver now each pass a block object straight to withContext. That object takes its inputs plus a null and is cast to suspend CoroutineScope.() -> Any?, or to suspend CoroutineScope.() -> Pair<Int, Int>? in SpotPhotoSaver. I'll follow the same pattern here and pass a decode-and-save block built from owner, request and null.

withContext then returns Any?, so I cast the result to Result<Any?> under @Suppress("UNCHECKED_CAST"). That lets rendered.onSuccess and the when over the outcome stay as they are. If the block ever returned something other than a Result, the cast would probably fail at runtime. The finally block should still clear the syncing flag in that case, and I'll check this.

Tests should cover three things. A successful save must reach the SavedToMediaStore branch. A failing render must still clear the syncing flag. The work must run off the main dispatcher.